ThemeManager misbehaves under concurrency. If a UI-thread listener removes itself while the worker thread is delivering scan notifications, the listener list is modified mid-iteration, which can crash or skip notifications. A new scan can also "cancel" the previous scan's message after the looper has recycled it, corrupting an unrelated Message. Both should be handled cleanly, with tests covering them.

Today mListener is a plain ArrayList. It is iterated on the worker thread inside notifyListener, while addListener and removelistener can run on any thread. A listener that removes itself during notification, which my test simulates by overriding sendMessageAtTime, modifies the list while it is being walked. Switching to CopyOnWriteArrayList means each notification walks a snapshot. That is cheaper and simpler than locking around every listener callback, and listener changes are rare. The second problem is that mCurrentTask keeps pointing at the last posted scan message after the worker finishes. The looper recycles that message, so cancelCurrentTask in a later postScanThemeTask writes arg2 on a Message that may now belong to the pool or to a copy someone obtained.

At the end of the scan I clear mCurrentTask under the instance lock, but only if it is still the same task. I also make postScanThemeTask synchronized so that cancel-then-post cannot interleave with the clearing. Making sInstance volatile tidies up the singleton publication. The tests should check that a self-removing listener still leaves the scan results intact. They should also obtain pooled messages after a finished scan, start a new scan, and assert that every arg2 is still 0.